The missing-applier guards in our Compose layout code call `ComposeChecks.invalidApplier()` (one file uses `reportInvalidApplier()`). These should call the Compose runtime's own `invalidApplier` in `androidx.compose.runtime`. Every screen that emits a layout node should report a missing applier the same way.

In this help sheet's column and row emission, the code checks whether `applier` is null. If it is, the code calls `ComposeChecks.invalidApplier()` and then does `throw null`, so no reusable node is ever started without an applier. The trouble is the helper's owner. These guards should go through the runtime's `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, not a `ComposeChecks` class. The card layout, option rows, painter, duration picker, timeline bar and other composables use the same pattern and need the same switch. The screen content file is slightly different: it calls `reportInvalidApplier()` instead, and that also becomes `ComposablesKt.invalidApplier()`.

I'll import `androidx.compose.runtime.ComposablesKt` in each file and change only the call. I'll keep the `throw null` after it. It still ends the branch if the call ever returns, so `startReusableNode` is never reached without an applier. Whether anything still uses `ComposeChecks` needs a look after the sweep.